CommentPanel still calls the image loader through its old `loadImage` method. The loader API is being unified under one `load` entry point across the app. CommentPanel needs to match so that it keeps compiling and loading portraits the same way as the other panels and adapters.

CommentPanel fetches portraits in two places, `loadPortrait` and the comment row binding. Both call `activity.getImageLoader().loadImage(...)` with a proxied URL from `ApiHelper.proxyImageUrl` and an `ImageLoadCallback` that overrides `onImageLoaded`. The loader is moving to a single overloaded `load` method. Other call sites, such as SectionAdapter's `loadScaledImage` with a 0.75 scale, become `load` with extra arguments. Once the old names go, CommentPanel stops compiling. So I rename both calls to `load` and keep the arguments unchanged.

The callbacks here already override `onImageLoaded`. LiveInfoPanel and RecommendPanel had to rename their `onLoaded` overrides, but nothing in this file needs that. The row binding still sets the URL as the portrait's tag before loading, so the recycled-row guard inside the callback is untouched. Other callers probably also need checking for leftover `loadImage` or `loadScaledImage` uses. A build is the main test. After that, a quick check that portraits still appear in comment rows and the header.